The utils package has been reorganized. The ad splash screen still uses the old ViewFinder delegates and the ActivityLauncher helper, while the rest of the app has moved to the new helpers. The ad screen should follow the same conventions so it stays consistent with the other screens and keeps compiling.

Right now AdActivity binds its SketchImageView and the jump TextView through ViewFinder.find(this, id). Its gotoHome goes to MGHomeActivity through ActivityLauncher.launchActivity and then finishes. Other screens are being moved over at the same time. CommentSquareActivity, ReadScheduleActivity and AllCommentActivity switch to the bindView extension, and LoginQuickActivity and MineFragment switch to ActivityUtils.launchActivity. If this screen is left on the old names, it will probably stop compiling once those old helpers go away.

This is a rename, so behaviour should not change. bindView<T>(id) takes the activity as its receiver, so the explicit `this` is no longer passed. I am assuming bindView is still lazy like ViewFinder.find, because the views must not be looked up before setContentView runs. That still needs a check. gotoHome keeps launching home and then calling finish. A quick manual check is enough: the ad image shows, tapping the jump text or letting the handler time out opens MGHomeActivity, and the ad screen leaves the back stack.